When clearing events, the run can stall if the remaining request types cannot actually be sent. Progress never reports completion and the task never ends. It should finish normally unless the user cancelled, so the progress view does not hang.

After each reply, the handler checks `requestTypeList`. If it still has entries, it calls `sendNextRequestType(subscription)` and then waits for the next reply. Only when the list is empty does it report `EVENTS_REQUEST_COMPLETE` and call `taskEnd`. The result of `sendNextRequestType` is ignored, but it returns a boolean, probably saying whether a request went out. When it returns false, no reply will come back, nothing else calls this handler, and the progress never ends.

I will fold the send into the condition. If entries remain and either a request was sent or `progressCancelled` is set, we keep waiting. In every other case we fall into the completion branch, including when the list is empty. The send must be evaluated before the cancel flag so it is still tried. When the run is cancelled, I leave the finishing to the cancel handling, which I still need to check. Tests should cover three cases. First, a failed send with entries remaining reports completion and calls `taskEnd`. Second, a successful send does not report completion. Third, a cancelled run with a failed send does not report completion here.